BaseMap and MutableHashMap both model Kotlin's MapBuilder storage, and each carries its own copy of the same parallel keys and values arrays, size, clear, isEmpty, ensureMutable and removeAt. Their iterators are duplicated the same way. Any fix to the storage or to removal has to be made twice and can drift. The storage and iteration logic should live in one place, with the entry, key and values views behaving as they do today.

Today BaseMap and MutableHashMap differ only in indexOf. BaseMap matches a key, MutableHashMap matches a value. Everything else is a verbatim copy: the keys and values arrays, size, clear that resets to empty arrays, isEmpty, the no-op ensureMutable, and removeAt that shifts both arrays left with System.arraycopy and nulls the freed tail slot. MutableHashMapIterator is likewise a copy of EntryIterator, differing only in what next returns: EntryIterator gives entries for mode 0, MutableHashMapIterator gives values for mode 2. I'll pull the shared state and methods into an abstract MapArrays base that both classes extend, keeping containsKey/containsAllEntries and containsValue with their own indexOf. I won't try to merge the two classes outright, because the views know them by different names and the two indexOf methods look for different things.

EntryIterator then has to take a MapArrays and stop being final. Its next should switch on mode: 0 returns an entry, 2 returns a value, anything else returns a key. MutableHashMapIterator becomes a thin subclass that passes its map and mode to the superclass. A test should check iteration and remove() through each view. In particular, remove after the last element should leave size one less and the dropped slots nulled, and remove without a preceding next should still throw IllegalStateException.